Several video editing screens run an FFmpeg job and then save the result, and each carries its own copy of the same run-and-save sequence. Today these screens are crop size, remove watermark, crop duration and filter. Each copy shows the progress dialog, sets a screen-specific title, updates progress, dismisses the dialog, saves the output, then opens the save screen and closes the activity. Keeping the copies in line is error-prone, and any fix to that flow has to be made in every screen. The wanted outcome is one shared path for this flow, with each screen supplying only its title, command and output file.

In the crop size screen, once the user confirms, the code builds an output path under videoEd/crop and a crop command from the selected rect. It then creates an FFmpegHandler on a new Handler and wraps executeSync in Observable.just(1) on the io scheduler. The OnHandleListener sets the dialog title to "正在裁剪视频" in onBegin and forwards progress to builder.setProgress from onProgress. In onEnd, on the UI thread, it dismisses the dialog, calls VTBStringUtils.save, and if that succeeds starts VideoSaveActivity with the output and calls finish. The subscribe error path dismisses the dialog. The remove-watermark, crop-duration and filter activities hold the same block with only the title string and command changed. That is the need: one flow copied several times.

I plan to move this flow into a static helper, FFmpegSaveUtil.run, in the utils package. It takes the activity, the progress builder, the dialog, the title, the command array and the output path, plus one more argument that every caller here passes as null. Probably that argument is a hook for screens whose post-save step differs. A base-activity method looks tempting, but these screens extend the shared WrapperBaseActivity from the common library, so a helper in the app's own utils package is less invasive. Each call site shrinks to one line, and the imports for Handler, ThreadUtils, FFmpegHandler, OnHandleListener, VideoSaveActivity and the RxJava types go away.

The helper has to keep the existing behaviour. The dialog shows on subscribe and the title changes only in onBegin. Progress and end callbacks go back to the UI thread. The dialog is dismissed both on a normal end and on an error. The save screen opens only when save returns true. Note that onEnd currently ignores resultCode, so a failed FFmpeg run still tries to save. I will keep that for now rather than change behaviour without deciding what a failed job should show. finish must be called on the passed activity, which is why `this` goes in rather than just a context.

The other screens with the same block need the same edit. Some are probably not in this first batch, so I still need to search for remaining FFmpegHandler uses. A test should check that the dialog shows and then dismisses, that the title and progress reach the builder, and that VideoSaveActivity starts and the activity finishes only when save succeeds. It should also check that an error in the pipeline still dismisses the dialog.